The turntable's sector rules in TurntableWindow can't be reached from a test in another package. These rules are how a value the room sends maps to a sector, and how a sector maps to a rotation. We want tests outside the window's own package to check them directly, alongside the timer and answer-sheet rules.

TurntableWindow holds two small static helpers with package-private access. parseSector takes a room value such as "3" or "\"3\"" and gives back the sector, or 0 when the value is null or not one of 1..SECTORS. angleOf gives the rotation that puts the middle of a sector under the top pointer, starting from 360 minus the offset of that sector's centre. The new rules test lives in com.baijiayun.groupclassui, not in the turntable package. It also checks TeacherTimerWindow.remainingOf and AdminAnswererWindow.tally, so the test class can't simply move into one window's package. Making the helpers public is the least intrusive fix. It keeps the logic where it is and adds no wrapper, and the timer and answerer helpers get the same change.

The test should pin down a few things. A quoted and an unquoted number give the same sector. Null, 0 and values above SECTORS give 0. angleOf(1) sits half a sweep short of 360, and each later sector turns back by one more sweep.